The application class carries read accessors for the group ID, the lock flag and the VIP flag that nothing appears to call, and activity registration has an extra membership guard. Trim this unused surface so the class stays lean and matches the sibling application variant.

Today addActivity_ checks mActivityList.contains(activity) before adding, and the class exposes getGroupID, isLock and isVip next to their setters. The sibling RTApplication is being trimmed the same way: it also loses getGroupID, isLock and isVip, plus getPageName and getGroupName. I want to drop the getters here but keep setGroupID, setLock and setVip, because the fields are probably still written elsewhere. Before deleting them I will search the project for every caller, including reflective or layout-bound ones, since a stray reference would break the build.

For addActivity_, I am making the add unconditional. The contains scan is linear. The risk is a duplicate entry if one activity registers twice, for example on recreation without a matching removeActivity_. So I need to confirm that BaseActivity registers once and unregisters symmetrically. A test should cover a full register-and-remove cycle leaving the list empty, and a build check should confirm no caller still needs the removed getters.